The hitcount presentation properties object is never cleaned up when its UI goes away, so its resources and any listeners it holds leak after the panel closes. It should tear itself down when its host composite is disposed. The caller should not have to remember to do this.

HitcountPresentationProperties implements IDisposable and has a dispose() method. Its setup builds the admin and hitcount sections into the given composite. Nothing ties the object's lifetime to that composite, so unless some owner calls dispose() explicitly, the cleanup never runs once the widgets are gone. I'll register an SWT DisposeListener on the composite right after the sections are created, and have widgetDisposed call dispose(). This follows SWT's own lifecycle instead of relying on every caller. The alternative is for each owner to call dispose() themselves, which is exactly what is being missed today.

One edge case is a caller that already calls dispose() explicitly. Then dispose() may run twice, once from that call and once from the listener. I need to check that dispose() tolerates a second call, or guard it. I should also check it doesn't touch child widgets that are already disposed. A test should dispose the parent composite and assert that the properties' cleanup ran exactly once.